The layout binding for the place filter child item, with seven sections and three SeekBar rows, is hard to read and maintain. It extends a base class called `android.a.g` and takes a component of type `android.a.d_2`, both with unclear names. Its lifecycle methods are single letters: `c()`, `d()`, `e()`, `g()`, and two different `a(...)` overloads. Callers of `bind(view, component)` have to pass that unclear component type.

The binding should use the standard data-binding types and method names. It should share a common base with the other layout bindings in the app, and its behaviour should not change.

Today the class extends `android.a.g` and types `sIncludes` as `android.a.g.b_2`. The constructor and the static `bind` both take an `android.a.d_2`. The constructor calls `a(bindingComponent, root, 22, sIncludes, sViewsWithIds)` to get the slot array, assigns the 21 mapped views plus the root at slot 0, and then calls a one-argument `a(root)`, which tags the root. After that it calls `d()`. `d()` sets `mDirtyFlags` to 0x1 and calls `g()`. `c()` clears the flags, and `e()` reports whether they are nonzero. Because two unrelated operations share the name `a` and differ only in arity, the constructor is easy to misread. The Javadoc on `mDirtyFlags` also refers to `d()` and `c()`, which tells a reader nothing.

I want each of these to carry its real meaning:
- `a(...)` with five arguments becomes `mapBindings`.
- `a(root)` becomes `setRootTag`.
- `d()` becomes `invalidateAll`.
- `c()` becomes `executeBindings`.
- `e()` becomes `hasPendingBindings`.
- `g()` becomes `requestRebind`.
- The types become `android.databinding.ViewDataBinding.IncludedLayouts` and `android.databinding.DataBindingComponent`.

I could have each binding extend the library's `ViewDataBinding` directly. Instead I route them through a shared `BaseBinding`, so that the onboarding bookmark, cuisine, type and this binding all sit on one base. Any common hook then lives in one place. That base probably needs to expose these exact names, and I still need to check it.

The `@Override` annotations on the three lifecycle methods are the safety net. If the base does not declare matching signatures, compilation fails instead of quietly adding unrelated methods.

Behaviour must not move:
- The slot count stays 22.
- The field-to-slot casts stay as they are, for example `tvSeeAllPlacesTypes` at 3 and `tvSeeAllPlacesPerfectFor` at 6.
- `mDirtyFlags` still starts at all ones.
- The tag check against "layout/place_filter_child_item_layout_0" is untouched.

The comment on the dirty flags gets the new names. The other binding classes and any callers passing the component to `bind` need the same type change, and I still need to check them across the project.

A test should check that:
- `bind` throws `RuntimeException` for a view with the wrong tag.
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- `invalidateAll` makes it true again and requests a rebind.
- A few mapped fields resolve to the expected views, so the slot mapping is unchanged.